The message-box popup misbehaves in several ways. A text popup started without a category extra crashes. Rotating the device while the popup is open should keep the layout, but it fails instead. Asking the popup for its current instance before one exists hands back an object the system never created, and an instance that does exist is never reported back. Clicking a button leaves a database helper open. The popup should open with or without a category, survive rotation, report the live activity, and release what it opens.

In `onCreate`, `setupPopup` fills in the views. It is probably called again when the configuration changes, since the new test rotates the popup. Inside it, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs just before `setContentView`. On a second call the content already exists, and requesting a window feature at that point throws. I am moving that call into `onCreate`, after the preferences are set up and before `setupPopup`, so it runs once per creation. That is better than adding a flag to skip it on later calls. The text branch also calls `category.equals("00")`, and `category` is null when the intent has no category extra, as when the popup is started with only mt, msg and cdnm. Writing it as `"00".equals(category)` makes a missing category fall through to showing the title.

`getInstance` lazily calls `new MsgboxPopupActivity()` when `instance` is null. That object was never created by the system, so it has no context or window. Nothing in this class's changed code other than `getInstance` itself assigns `instance`, so callers probably always get that empty object. I will set `instance = this` in `onCreate` and make `getInstance` simply return the field, which may be null. Callers of `getInstance` still need a look to make sure they handle null.

In `onClick` a `DatabaseHelper` is opened with `getWritableDatabase()` and never closed. I will close it right after opening. The test should start the popup without a category, check that `getInstance()` returns that same activity, rotate it, and check that the layout is still there.